Our one-argument callback classes extend a home-grown LambdaBase, and two copies of it live in separate packages (jvm and internal). They should all share the standard Kotlin runtime lambda base instead, so there is one base type and not two private duplicates to keep in sync.

PaywallExtrasSetter and many similar Function1 classes (NoOpCallback, ThemeItemClickAction, DataNullCheckLambda and others) extend LambdaBase, imported from com.selrabex.fotoaikeyboard.jvm in some files and from com.selrabex.fotoaikeyboard.internal in others. These are probably two copies of the same thin base over arity and Function behaviour. Rather than picking one copy and repointing everyone at it, I'll use kotlin.jvm.internal.Lambda directly. The Kotlin runtime is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.functions.Function1, so this adds no dependency and leaves nothing of our own to maintain.

For each class, only the import and the extends clause change. Lambda takes the arity in its constructor, so the super calls that pass an arity, as DataNullCheckLambda(1) suggests they do, must still fit its int constructor. I still need to check that no subclass relies on a member that exists only on LambdaBase. Once every user has moved, whether both LambdaBase copies can be deleted needs a look. A test should confirm that each class is still a Function1 with getArity() equal to 1 and that invoke behaves as before. For PaywallExtrasSetter that means kind 0 writes ai_medium as open_from, any other kind writes ai__long, and both set needToReloadApp to true.